The video table helper has names that mislead. Its table-name constant is called TOOLS_TBL_NAME even though it holds "mst_video", and the link column constant is misspelled COL_VIDE_LINK. Both should read correctly so that anyone working with mst_video is not confused.

TblVideo maps rows of mst_video to VideoModel. Its table-name constant is TOOLS_TBL_NAME, which looks copied from a tools helper and says nothing about videos. COL_VIDE_LINK drops an "O" and is used in selectVideoByToolsID to read "video_link". TblDescription has the same copy-paste naming, and its select method is spelled "Dscrription", so I am fixing that alongside. I rename to VIDEO_TBL_NAME and COL_VIDEO_LINK and leave the string values as they are, so the column and table lookups still match the schema. Adding correct aliases beside the old names would leave the confusing names around, so I rename outright.

Because these are public static fields, other classes might reference TblVideo.TOOLS_TBL_NAME or COL_VIDE_LINK. I still need to search the project for that, and the compiler will catch any leftovers. The query itself uses a literal table name, so nothing else in it changes. A test should check that selectVideoByToolsID still fills video_link for a known tools_id.